The key navigation behaviour's code is cluttered with small redundancies. It declares a constant for two pi but recomputes the same value inline for the default step, tilt and roll angles. It also has a cast that does nothing and a loop written in an awkward form. The goal is clearer code that is easier to maintain, with exactly the same runtime behaviour.

KeyNavigationBehavior already defines TWO_PI as a static final double. The field initialisers for angleStep, tiltAngle and rollAngle still spell out 2.0D * Math.PI / 32 each time. Pointing them at TWO_PI gives identical values, and it means the intent lives in one place. In getMoveDistance, moveDistance is already a double, so casting it to double does nothing and only suggests the type might be something else. The event loop is written as a for statement with empty init and update sections around criteria.hasMoreElements(). That is simply a while loop, and writing it that way reads more naturally.

None of this should change results. The angles still come out as TWO_PI / 32, and the move distance is still moveDistance times speedFactor. Event dispatch walks the enumeration exactly as before. This is a pure tidy-up in the same spirit as the dead-variable cleanup going on alongside it, so no new test is needed. Existing navigation behaviour should be unchanged, and a quick check that the default angles still equal a thirty-second of a full turn is enough.